The LoginBox error popup sets its red text and yellow background with raw hex ARGB literals. Readers have to decode the hex to know which colours these are. The code should state the colours by name so their intent is obvious, and the popup must look exactly as it does today.

Where the login error popup is built, a TextView is created with the error string. Its text colour is set to 0xFFFF0000 and its background to 0xFFFFFF00. Those are opaque red and opaque yellow, but nothing in the code says so. I want to swap the two literals for Color.RED and Color.YELLOW from android.graphics, which means adding that import. Both constants are fully opaque and match the current values, so the on-screen result does not change.

I'm not moving to colour resources or a theme attribute, because that would touch other files for a purely readability change. Everything else in the method stays as it is: the 12 text size, the zero padding, the PopupWindow construction, the WRAP_CONTENT layout mode and the 6-pixel offset. There isn't much to test. At most, a check that the popup's label uses Color.RED text on a Color.YELLOW background would pin the values down.